The queue-handling fields in AppConfig have names that do not say what they do. authToken holds the name of the list that owns the queue, and pendingCount holds the start index. Rename them so every play handler, including SongDetailActivity's, reads clearly.

In SongDetailActivity's playerCallback, AppConfig.authToken is compared with buildCacheKey() to decide whether the shared songList needs rebuilding. It is not a token at all. It is the owner of the queue. Likewise firstLaunch marks that the queue was replaced, pendingCount is the start position, and repeatEnabled is set to true on every tap. The other play listeners use the same fields the same way. These names invite misuse, so I rename them in AppConfig to queueName, queueChanged, playPosition and onlinePlayback, and update every caller. A deprecated alias would leave two names for one field, so I don't keep one.

The logic stays identical. The queue is still rebuilt when the key differs or when songList does not containsAll(songs), and the position is still assigned afterward. PlayerService probably reads these fields and needs the same renames, so I have to check it. A test should confirm that a second tap under the same key keeps the queue and updates only playPosition.